The search screen's binding class does not fit the androidx data binding API. Its constructors take a component type with an unclear name instead of `DataBindingComponent`. Its lifecycle methods carry short, unclear names, so they do not override the framework's invalidate, pending-check and execute methods. It also lacks the field-change and variable-setting hooks that the base binding requires. The class should build against the standard library and behave like a normal generated binding, including its included toolbar. The sibling binding classes need the same treatment.

Today `SearchBinding`'s constructors accept a `d.m.e_2` component, and the three-argument constructor ends by calling `w()`. That method sets `mDirtyFlags` to `0x2L`, calls `toolbar.w()` and then `D()`. `v()` reports pending work if this binding's flags are non-zero or `toolbar.v()` is true. `j()` clears the flags. The names are unclear and do not match what the androidx `ViewDataBinding` base declares. So these methods are not real overrides of `invalidateAll`, `hasPendingBindings` and `executeBindings`. The class also never supplies `onFieldChange` or `setVariable`, which the base probably declares abstract.

I am renaming rather than adding bridge methods that forward from the standard names to the old ones. A bridge would leave two parallel APIs, and `@Override` on the odd names would still not line up with the base. I type the constructors with `androidx.databinding.DataBindingComponent`, call `invalidateAll()` from the constructor, and make `invalidateAll()` call `toolbar.invalidateAll()` and `requestRebind()`. The `hasPendingBindings()` check keeps consulting `toolbar.hasPendingBindings()`. This layout binds no variables, so `onFieldChange` returns false. `setVariable` returns true for any id, as the sibling bindings do. Whether any caller depends on a false return for an unknown id still needs a look.

`setContainedBinding(this.toolbar)` must still run before `invalidateAll()`, because that call reaches into `toolbar`. A null in slot 1 would throw there. The toolbar's own binding, the sibling bindings (`ClaimsBinding`, `LoginRetailBinding`, `BankDetailsBinding3`, `ImagePickBindingImpl`) and any factory that builds these classes must move to the same names together. A test should check three things. A fresh binding reports pending bindings. After `executeBindings()` it reports none unless the toolbar is still dirty. `invalidateAll()` marks the toolbar dirty too.